When the computer takes its turn against the player, the screen freezes for about a second and a half. The "pick it" prompt is meant to fade out, then fade back in saying the computer is picking a row or column. Instead, the app stops responding and the fades don't play smoothly. The prompt should update after a short pause while the screen stays responsive.

Right now the turn handler fades out the `pickit` TextView and then calls `Thread.sleep(500)`. After that it sets "Computer is picking column..." or "Computer is picking row..." depending on `row`, starts `fadeinAnim`, and sleeps another 1000 ms. This runs inside the activity, so it is probably on the main thread. Every sleep blocks input and rendering, which means the fade-out can't actually animate while it waits. The fix is to stop sleeping and schedule the text change. I'll post a Runnable with a 500 ms delay on a `Handler` created on this thread. I'm choosing that over a background thread because the TextView must be touched on the UI thread anyway.

The trailing 1000 ms sleep goes away entirely. Whatever follows in this method now runs right away instead of 1.5 s later. I need to check whether the computer's actual move should also be delayed, or whether it now lands before the prompt text appears. The Runnable captures `p` and `row`. Depending on the Java level, they may need to be declared final, so that needs a look. The callback could also fire after the activity finishes. A test should check that the method returns without blocking and that the text changes only once the 500 ms delay has passed, for both values of `row`.